If the lock screen is left before the lock handshake finishes, the handshake watchdog still fires about 10 seconds later. It then shows its failure dialog on a screen that is no longer there. Leaving the screen should quietly drop that pending check.

Today LockStatusFragment posts a delayed runnable on timeoutHandler, which acts as a handshake watchdog. If readSessionStart has not succeeded within 10 s, the runnable shows the failure dialog. It relies on checking a flag rather than being cancelled. The onDetach override calls super and clears mListener, and lockBluetoothInteraction keeps its reference. Nothing removes the pending runnable, so after detach it still runs. If the handshake never completed, it tries to show a dialog for a fragment that has gone.

The simplest fix is to call timeoutHandler.removeCallbacksAndMessages(null) in onDetach. Adding another liveness guard inside the runnable would also work, but cancelling where the listener is cleared keeps the teardown in one place. Passing null removes every message on that handler, so any other posts on it are dropped too. That is probably fine, but it is worth a look. I'll update the onDetach comment and the comment at the postDelayed call to say onDetach cancels the check. A test should leave the lock screen before the handshake, advance the looper past 10 s, and assert that no dialog is shown.